The descriptor record's two-column per-entry table is still reached under the generic name `entries`. That name says nothing about what the rows hold. Other script handlers now read the same table under a clearer, agreed name. This handler should do the same so that the codebase stays consistent and keeps compiling.

This handler reads two ints from the top of the int stack. The slot at decoded size minus 2 holds a descriptor key, and the slot at size minus 1 holds an entry index. It looks up the descriptor through `WidgetRegistry.descriptorTable.lookup`, reads column 0 of the indexed row in `entries`, and writes the result over the key slot. It then subtracts the encoded step from `intStackSize`. The field is being renamed to `pairRanges`. Another handler already reads column 1 of the same rows under the new name, so this column-0 read has to switch as well or it stops compiling.

I am only changing the field access. The stack arithmetic, the multiplier constants, the lookup call, the column index 0 and the exception wrapping all stay as they are. I am not adding an accessor, because the nearby handlers all read the array directly. Any other code that still reads `entries` probably needs the same rename, and I should search for it.

A test should pin down that, given a descriptor and a row index, this op still yields column 0 and the stack shrinks by one.